The path overlay's constructor and fields have names that don't match what they hold. The value shown as the arrival hour is called `totalTime`, and the value shown as the travel duration is called `arriveTime`. The javadoc repeats this inversion. Anyone reading or calling the constructor can easily pass the two integers in the wrong order and end up with swapped labels on the map. The parameters, fields and their documentation should say plainly which value is the arrival time and which is the travel time. The drawn output should stay exactly the same.

Today `PathTileProvider` takes the path, the real arrival point and two ints. The constructor copies the path into a new list and stores the ints in `totalTime` and `arriveTime`. In `tileAt`, `totalTime` goes into the "H. d'arrivée" string and `arriveTime` into the "Temps de trajet" string, which is drawn 20 pixels lower. Both are formatted with `SecondsPastMidnight.toString`. So the code is internally consistent, but the names say the opposite of what the values mean: "arrive" is the duration and "total" is the clock time. The javadoc makes this worse by describing `totalTime` as the displayed arrival hour and `arriveTime` as the displayed travel time. That is accurate, but it reads as a contradiction.

My plan is a pure rename. `totalTime` becomes `arrivalTime` and `arriveTime` becomes `travelTime`, in the field declarations, the constructor parameters, the javadoc `@param` tags, the assignments and the two `drawString` calls. I keep the parameter order: arrival hour first, then travel time. That way existing callers that pass the values positionally keep working without any edits. The alternative would be to reorder the parameters to match some "natural" order, or to wrap the two ints in a small value type. Either would silently break or force changes on every call site, and the complaint is about clarity, not structure. I'll leave the `@param` descriptions as they are, because they already describe the right thing once the names agree with them.

Since the constructor signature keeps the same types and positions, no call site has to change to compile. Still, the callers deserve a look. They were probably written against the confusing names, and one of them may already pass its values in the wrong order. The rename won't fix that, but it will make such a mistake visible. The rendering itself is untouched: same strings, same offsets, same formatting.

A test should build a provider with two clearly different values, render a tile around the arrival point, and check that the arrival-hour label shows the first argument and the travel-time label shows the second. That pins the meaning of each position so a later edit can't swap them unnoticed.